The image edit flow's crop step builds its own screen body. It wraps the crop content in a remembered composable lambda, then places that in the signature container inset by the Scaffold padding. The existing CropScreenPadded already hosts the same content that way. The enhance step is moving onto CropScreenPadded too, so the crop step now has a second, hand-written copy of the hosting that can drift out of line. The crop screen should look and behave exactly as before, but its body should be hosted the same way as the enhance step's, with one hosting path rather than two.

Right now cropScreen opens a Scaffold. Inside it, k0.h_2.d builds a CropScreenContent lambda under the fixed key -787421648, passing thirty-one arguments: the callbacks wrapped in Ja.a_2, Ja.l_2 and Ja.p_2, the collected state, the context, H.X_2.of(padding) and the magnifier size. The Scaffold content then calls SignatureDao.ScreenContainer with Modifier.fillMaxSize().padding(padding) and invokes that lambda inside it. The file header already says this is how CropScreenPadded mode 0 places CropScreenContent. So this code is a local copy of a hosting the project already has in one class.

That copy is the problem. The enhance step's FilterScreen is being moved to a Scaffold whose content is CropScreenPadded mode 1, instead of its own ScreenContainer plus the renderSheetHost box. CropScreenPadded itself now calls SettingsScreenKt.SettingsScreen for the adjust panel. If cropScreen keeps its own wrapping, any change to how CropScreenPadded insets, keys or groups its content reaches the enhance step but silently skips the crop step.

I could keep the hand-built lambda and only tidy it, but that keeps the duplication this work is meant to remove. I could also make cropScreen call CropScreenContent directly and drop the container, but that would lose the signature container that mode 0 provides. So I'll build a CropScreenPadded with the same callbacks and state and invoke it through its f entry point. I pass H.X_2.of(padding) as the first argument, the composer wrapped with c0.o_2.a(currentComposer) the way FilterScreen already does, and 0 for the changed flags.

The arguments need care. Padding is no longer a field: it goes through f, so the field list drops H.X_2.of(padding) and ends with intro and magnifierSize. I still need to confirm that this constructor selects mode 0 and reads the fields in the order I hand them over, especially since several lambdas share the Ja.a_2 type and a swap would not fail to compile. The ScreenContainer and its padding modifier now sit inside CropScreenPadded. That drops the SignatureDao import, the CropScreenContent import and the layout padding import here, and adds the CropScreenPadded import. The fixed lambda key goes too, because the remembering now happens in the hosting class. The magnifier size and context stay where they are, still computed once in cropScreen and passed in.

The header comment has to change with it. It should say the Scaffold content is CropScreenPadded mode 0, which places CropScreenContent in SignatureDao.ScreenContainer inset by the padding, and still list the thirty fields and where they come from. The neighbouring comments for FilterScreen and renderSheetHost are being reworded the same way, so the wording should match across them.

A test should pin down that the crop screen still renders its content inside the container, inset by the Scaffold padding exactly once rather than twice. It should also check that each callback reaches the right handler: back, page change, cropping-area change with page and area, rotate left and right, no-crop, done and hiding the banner. Feeding the rotate and done buttons and checking which view model method fires would catch a swapped argument. A quick check that the intro and loading overlays still appear under the same state flags would cover the remaining fields.